Ground missiles force-load the chunk they are in on every tick so they keep flying when no player is near. Those chunks are never released. A missile that crosses many chunks, or that hits its target and is discarded, leaves a trail of permanently force-loaded chunks. On servers this builds up over time, keeps unused terrain in memory and ticking, and hurts performance. The missile should still keep the chunk it currently occupies loaded. Once it moves into a new chunk, or once it is removed after detonating or timing out, the chunk it was holding should stop being force-loaded.

Right now the trail procedure runs `forceload add ~ ~ ~ ~` every tick when the world is a `ServerLevel`. It uses a permission-4 command source placed at the missile's x, y, z. The comment says plainly that chunks added this way are not removed here. Nothing undoes them: the four places where the missile is discarded with `m_146870_()` just remove the entity. Every chunk the missile passes through stays force-loaded for good, and so does the chunk where it blows up.

The fix needs the missile to remember which chunk it last force-loaded. The missile already keeps its tick counter "fadongji1" in persistent data, so I'll store the x and z used for the last forceload there too, as doubles "forceloadX" and "forceloadZ". Each tick, before adding, I compare the current chunk (`floor(x) >> 4`, `floor(z) >> 4`) with the chunk of the stored position. If either coordinate differs, I release the old one. Then I add the current chunk as before and overwrite the stored position. I considered recomputing the previous chunk from velocity, or clearing a range of chunks, but storing the actual position is exact. It also survives save and reload because persistent data is saved with the entity.

The release goes in a small private static helper. It returns early if "forceloadX" is missing. Otherwise it runs `forceload remove ~ ~` from a command source at the stored x and z (y does not matter), then deletes both keys. The missing-key check covers the first tick. On that tick `m_128459_` returns 0 for absent keys, so the comparison sees chunk 0,0 and may call release. Without the guard, release would wrongly remove a forceload at the origin that something else might own. Clearing the keys afterwards keeps a second release from issuing a duplicate remove.

I then call the helper, guarded by `world instanceof ServerLevel`, right before each of the four `m_146870_()` discard points: the two detonation branches, the explosion branch, and the final removal after the counter passes its limit. On the client the guard fails and nothing runs, which matches the existing server-only discard. A missile that is killed some other way, such as by `/kill` or being unloaded, still won't release its chunk, because the release only happens in this procedure. That is a known gap and worth a follow-up look. There is also an overlap risk. If another missile or a player forceload owns the same chunk, `forceload remove` frees it for everyone, because vanilla forceload is not reference-counted. I should check whether several missiles sharing a chunk is common enough to matter.

A test should fire a missile across several chunks. While it flies, `forceload query` should report only the chunk it currently occupies. After detonation or the timeout discard, no chunk along the path should remain force-loaded. A separate check should confirm that a chunk at the origin that was force-loaded before launch is still force-loaded after the missile's first tick. A save and reload mid-flight should still lead to the old chunk being released once the missile crosses into the next one.